Lighters whose lid hinges on the right side, such as the Crimson case, open their lid the wrong way. The lid swings counter-clockwise, exactly as on a left-hinged case, when it should swing clockwise as the mirror image. The lid needs to open in the correct direction for either hinge, and a test should confirm it.

The renderer rotates the lid about its hinge pivot with the lighter's lidRotation. It uses that value as is, whichever side the hinge is on, so a right-hinged lid swings the same way as a left-hinged one. The fix belongs in the renderer, which should negate the angle passed to glRotatef when hasRightSideLidHinge() is true. I want lidRotation itself to stay positive, because the lid state machine and its thresholds probably assume a positive angle. Mirroring only in the drawing keeps that logic alone.

To test this, the GL stub has to keep the angle. RecordingGL10 records call names and draws but not glRotatef's arguments, so I'll store the last glRotatef angle in a public field. A test can then check that the default case draws its lid at 155. With Crimson selected, the lid should pass through states 2, 4, 8 and 32, lidRotation should still be 155, and the drawn angle should be -155. Keeping only the last rotation is enough, since the lid is the only thing rotated.